The analytics week view shows the wrong dates once the user pages far enough back or forward to cross into another year. The week start and end come out as a single day, usually the day before the shifted date, instead of the full week that contains it. Within one year the navigation looks right. The wanted outcome is that, for any week offset, the start and end are the first and last day of the week that actually holds the shifted date, following the locale's first day of week. This keeps year-spanning history browsable.

Today getWeekStart and getWeekEnd both move a fresh Calendar by weekOffset weeks. They then compute the target week as weekNumber plus weekOffset and walk day by day while WEEK_OF_YEAR still equals that value. Inside a single year the arithmetic matches the shifted calendar. Across a year boundary it does not: the sum can go negative, past the year's last week, or onto a number the shifted date does not carry. The comment in getWeekEnd already admits that in this case the loop does not run and the result is the day before the shifted date. getWeekStart probably fails in the mirrored way.

The cause is computing the week number separately from the date it is meant to describe. The calendar has already been shifted, so the simplest correct source is the shifted calendar itself. I will read WEEK_OF_YEAR from it after the add in both methods. I could instead try to normalise weekNumber plus weekOffset with year lengths and the locale's minimal-days rules. That would duplicate what Calendar already does and would still drift around week 1 containing late-December dates.

With this change, weekNumber is no longer read. I will keep the parameter so callers such as onCreate compile unchanged, and update the Javadoc on both methods and on weekOffset to say so. The branch for an adjusted week of 0 stays. WEEK_OF_YEAR should not report 0, so that branch is probably unreachable now, but removing it is a separate cleanup. The loops themselves are fine once they compare against the shifted date's own week. A December date that the locale counts as week 1 of the next year keeps walking correctly because the comparison uses the field, not the calendar year.

A test should fix the current date near early January and late December. It should use both positive and negative offsets that cross the year, and check three things: start is not after the shifted date, end is not before it, and start and end span a whole week aligned to the locale's first day.